When a file comparison between two areas overflows the configured maxMemoryLimit, the code logs an error and throws MaxLimitException. The large file cache array filled before that point probably stays referenced afterwards. Memory held by a comparison that has already failed should be released so it can be reclaimed.

In FileComparisonContext, each side of the comparison (this area and the other area) fills a cache array, thisFileCache or otherFileCache. When the cache length is smaller than results.length, the code logs "Comparison of areas ... failed" with both lengths and a hint about maxMemoryLimit, then throws MaxLimitException. These caches are probably fields of the context, so after the throw the array is still reachable from the context object. A caller that catches the exception and keeps the context would then hold a buffer already sized near the memory limit, right when memory is scarce.

The simplest fix is to set the relevant cache to null just before each throw, in both places. I only clear the cache that overflowed. I don't try to reshape the allocation or wrap everything in finally blocks, because the success path still needs the caches. Any later use of these fields should be checked for null handling, though after this exception the comparison shouldn't go on. A test should force the limit on each side and check that the matching cache field is null once MaxLimitException is caught.